When a run is rated, the map should centre on the start point, but it currently builds its camera bounds from a two-corner constructor given the same point twice. We want the camera to centre on a single-point bounds the way the map library expects, keeping the 18 px padding and the start marker.

Today, on message 1, Rate4RunMapHandler moves aMap's camera using CameraUpdateFactory.newLatLngBounds with a new LatLngBounds(startPoint, startPoint) and padding 18, then adds the amap_start marker. The heart-detail handler and RunLocationReceiver use the same two-point constructor for a single point, so they should change together. I'll build the bounds with LatLngBounds.Builder, calling include(startPoint) and then build(). The Builder works out the corners from the points it is given, and it is the documented way to make bounds. I'll keep the padding of 18 and the marker call unchanged.

The loader feeding this handler also appears to read from a renamed array (locations instead of locationParts), so I need to check that the activity field matches. A test should check that a single-point track still moves the camera to the start point and adds both the start and end markers.